Some account screen problems need fixing. Tapping the menu items that leave the app can crash it when the keyboard is accepting text but no view has focus. When registering, the password confirmation passes even if it differs from the password only in letter case. Login and register send the email and password in the request URL, and they should not. If the server returns something other than the expected tagged answer, such as an HTML error page, registering crashes. The user should instead see the server error message. The same screen in the info fragment needs the same fixes.

Three methods in SlidingLeftSuper hide the soft keyboard before they leave the screen, one of them fanpageFacebook. Each checks imm.isAcceptingText() and then calls getActivity().getCurrentFocus().getWindowToken(). The input method can report that it accepts text while the activity has no focused view, so getCurrentFocus() returns null and the call throws. I'll add a null check on the current focus to the same condition. That is enough: if nothing has focus, there is no window token to hide against, so skipping the call loses nothing. InfoAppFragment has the same three guards and gets the same fix.

The register dialog compares the confirmation with pass.equalsIgnoreCase(ContentManager.mPass). A confirmation that differs only in case is accepted, and the stored password is then not what the user typed twice. I'll switch it to plain equals. The checks before it, including the one that shows R.string.thieusot, are not touched.

Login and register both build RequestParams holding mod, email and password, and pass them to AsyncHTTPRest.get, so all of that ends up in the query string. I'll add a post counterpart to AsyncHTTPRest that shares the proxy and trailing-slash handling with get and then calls client.post, so the parameters go in a form body. Both calls here then use post. I'm keeping get in place because other callers probably still use it. One thing to confirm is that the backend reads these parameters from a POST body as well as from the query.

The register onSuccess takes response.split("<zq>")[1]. If the answer has no <zq> tag, for example an HTML page returned with status 200, that index is out of bounds and the handler throws. I'll put the parsing and branching in a try block and show R.string.msg_sever_error from the catch. On that path the dialog stays open so the user can retry, as it already does for "-1". A response with <zq> but no closing tag does not throw, because split then returns the whole remainder as str[0]. Catching Exception broadly is fine here because every failure is meant to lead to the same message. The login handler's parsing needs a look too, because the new test expects login to show the server-error message on the same garbage answer.

The test should stand up a local server that answers every request with an HTML page and route the client to it through the proxy port. Login and register should each produce "The server answered with an error", and the server should record exactly two requests, both POST with no query string. Separate tests should pin down the null-focus path and the case-sensitive confirmation check.